The in-app update check in the main screen is nearly impossible to follow. The activity and its update test talk to the update library through single-letter fields and classes with meaningless numbered names, and they reach several layers deep through casts, so nobody can tell what is being created, requested or unregistered. I want the same update flow expressed in names that say what each piece is: the shared component, the manager, the service, its connection, the task and its listeners. Behaviour must not change. This matters because anyone touching the update prompt or its tests today has to guess.

Right now `Home.onCreate` lazily builds one shared object under a lock on `b_2.class`. It falls back to the activity when the application context is null, wraps it in `j_2` and then `e4_2`, and stores it in `b_2.a`. It always reads `b_2.a` back afterwards. It then pulls the manager out with `((y4.c_2) packageInfo.o).a()` and casts it to `x4.e_2`. From there it reads `.c` for the context, `.a` for the service and that service's `.a` for the connection. With no connection it takes `x4.k_2.c()`. Otherwise it logs through `x4.k_2.e.c`, builds two `x4.g_2` runnables around an `x3.f_2` source, posts one on `connection.a()`, and takes the source's `.a` as the task. A listener goes onto `task.b` and `task.i()` is called, and the install-state listener is registered through `a(...)`. `onStop` removes it with `b.c(...)` while holding the manager's lock.

None of these names tell me anything, and the test repeats the same chain (`appUpdateManager.a.a.a()`, `x4.k_2.updates`, `appUpdateManager.b`). The need is not a bug. It is that the code can't be reviewed. I want to rename the library-side classes and fields to what they are: `AppUpdateComponentHolder.component`, `AppUpdateComponent` built from an `AppUpdateModule`, `component.managerProvider.get()`, `AppUpdateManager.context/service/listeners`, `AppUpdateService.connection`, `StoreConnection.handler()`, `UpdateInfoRequest`, `TaskCompletionSource.task`, `Task.listeners` and `notifyListeners()`. I could instead just add comments next to the cryptic calls, or wrap them behind a helper in `Home`. But the test also reaches into these fields directly, so a local facade would leave the test as opaque as before. Renaming at the source fixes both callers, and the cast chain goes away once the component exposes a typed provider.

Since this is meant to be a pure rename, I have to keep every behavioural detail. The lock stays on the holder class. The null-application-context fallback stays. The shared field is still read back after the null check, so concurrent callers end up with one instance. A missing connection still yields the failed task without posting anything. The listener is still added before the task is told to notify, so a result that arrived early is still delivered. I also need to keep the request-building call with its trailing `2` exactly as it is. `x3.g_2.a` is probably the main-thread executor, so I'll pass `TaskExecutors.MAIN_THREAD` in its place. I need to confirm that `x3.j_2` is the success-listener entry. I'll construct it inline and drop the now-unused locals and imports.

For `onStop`, I expect `b.c(...)` to be a plain remove on the listener collection, so `listeners.remove(...)` inside the same `synchronized (updateManager)` block keeps the lock discipline. I need to check that the old method really did nothing beyond removal, and that registration still guards with the same monitor.

Outside this file, the library classes themselves have to be renamed to match. That includes the static `updates` set and the `DOWNLOADED` constant on the state listener, which moves package. `UpdateTest` has to follow, and any other caller of the old names needs a look.

The existing tests are what pin this down, and they should pass unchanged apart from names. Idling the connection's handler looper and then the main looper must still start a flexible-update flow when the package is in the service's `updates` set. Only a non-OK result shows the "Cancel" toast. The install-state listener must be present after setup. It must log `completeUpdate(<package>)` only for `DOWNLOADED`, not for the state just below it. It must be gone from `listeners` after the activity stops.